The tests can't drive the flows where the app asks the system for runtime permissions, such as storage access before setting a track as ringtone, notification or alarm sound. Today a test can grant a permission up front, but it cannot act as the user answering the system's permission dialog. We need tests to answer that dialog with allow or deny and then check how each screen carries on. Without this, the denied and granted paths stay untested.

The test helper class for user actions can open a screen, hold a row to reach its context menu, click views and drag the seek bar. Nothing lets a test answer a permission request the screen makes at runtime. Under Robolectric, requestPermissions shows up as a started activity for result. Its intent carries the requested names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I take the next started-activity-for-result from the screen's shadow. I read the names and build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Then I feed it back through receiveResult with RESULT_OK and both extras. This should make the activity dispatch onRequestPermissionsResult the same way the platform does.

There is a subtlety when allowing. The screen will probably check the permission again after the callback, so I also grant the names on the application's shadow. A fake result alone would leave checkSelfPermission still reporting denied. I return the request code so a test can assert the screen asked with the code it expects. One thing to watch is that the helper assumes the next started activity for result really is the permission request. Tests must call it right after the action that asks, and after answering any settings prompt that goes before it. The new ringtone test should pin down both paths on every screen. With allow, the sound lands in the media store and becomes the default. With deny, the screen carries on sensibly.